On the nickname and signature edit screens, the commit button should start disabled until the user edits the text. Today it is greyed out but still reacts to taps straight away, so someone can submit the unchanged prefilled value.

In the nickname screen, the commit view is made non-clickable and grey, and only after that is the click listener attached with `commitIV.click { ... }`. Attaching a click listener probably marks the view clickable again. That would undo `isClickable = false` while the grey colour stays, so the button looks disabled but still works. The signature screen has the same ordering: `commitView.isClickable = false` comes before its click handler is set.

The simplest fix is to keep the listener and just move the disabling below it. The text watcher already switches clickability on later edits, so I don't want to add a separate enabled flag or check inside the handler. In the signature screen, the disabling must still come before the watcher is attached. That way setting the default or original text doesn't turn the button on. A test should open each screen with its prefilled value and assert that `commitIV` is not clickable before any input.